The navigation event consumer no longer fits the rest of the app. It still expects the scene-specific navigation event type and reads the scene id from the config's `info` block. Everything around it, including the ad callbacks, the fullscreen ad launcher and the dialog fragment, now reports progress through the shared `app.playback.PlaybackState`. As a result, the consumer does not receive the states that are actually emitted.

It should react to the shared playback states:

- record entry and item analytics when those states arrive;
- send the loading-complete analytics;
- always tell its callback the flow is over, whether playback stops normally or ends in an error.

Right now the `when` block matches `ENTER`, `START_ANIMATION`, `LOADING_COMPLETE` and `ANIMATION_COMPLETE` from the scenes-package `NavigationEvent`. Each handler takes its id from `getSceneConfigOrThrow().info.sceneId`. Other places are moving onto `app.playback.PlaybackState`. `NewsFragment`, separately, now reads `getSceneConfigOrThrow().state`. So the consumer is probably handed values it cannot match, and it silently falls into the `else` branch.

I'll import `PlaybackState` under the alias `NavigationEvent`. This is the same aliasing approach the launcher and dialog code use. It keeps the class readable and avoids renaming the handlers. The mapping becomes:

- `PLAYING` goes to the enter handler;
- `CLICKED` goes to the start-animation handler;
- `COMPLETED` goes to loading-complete;
- both `STOPPED` and `ERROR` call `callback.accept(true)`.

I'm folding `ERROR` in on purpose. The old `ANIMATION_COMPLETE` was the only thing that released the callback. If a failed playback never reached it, whoever waits on that callback would hang. The dialog fragment already reports failures as `ERROR`. Everything else stays ignored in the `else` branch.

The id read moves to `state.key` in all three handlers. I still need to check that `state.key` carries the same identifier `EventLogger.recordAction`, `recordItem` and the analytics params expect. If it is a different key, the events would be logged against the wrong scene. The params-building calls themselves stay untouched.

A test should check the following:

- `PLAYING` calls `recordAction` with the config's state key;
- `CLICKED` calls `recordItem` with the same key;
- `COMPLETED` builds and sends the analytics params;
- `STOPPED` and `ERROR` each invoke the callback with `true`;
- any other state touches neither the logger nor the callback.